Preference flags are split across two wrapper classes, AppPrefs and AppPrefs2, so the same kind of setting is read and written through different helpers. All callers, including the home page's red dot (SETTING_RED), should go through AppPrefs, so each flag lives in one place.

In QdPageHome, the red dot's visibility comes from AppPrefs2.getInstance().preferences.getBoolean("SETTING_RED", false): the dot shows until that flag is true. Other callers follow the same split. The import guide, the TTS native-ad switch, the eye-protection and store-package lookups, and the splash first-run flags all use AppPrefs2, while neighbouring code in QdSaveFragment, ClickHandler and SplashActivity already uses AppPrefs. I would rather point every caller at AppPrefs than keep a second singleton that does the same job. The instance calls need AppPrefs.getInstance() to expose the preferences, prefs and editor fields, and I still need to confirm that it does. I also need to check whether both classes sit on the same SharedPreferences file. If they don't, values users have already stored would seem to reset, and the red dot or guides could come back.

Here only the import and the one lookup change. The key, the default of false and the GONE/VISIBLE mapping stay as they are. The splash, QdSaveFragment, QdTsLayout and ClickHandler callers move the same way, and so do the Robolectric tests in SplashActivityTest and MainActivityTest. A test should pin that the red dot is visible when SETTING_RED is missing or false, and hidden once it is set to true through AppPrefs.